The image loader sometimes skips a request it should run. Requests are tracked while they load by joining the URL and the index into one key. That joined form is ambiguous: a URL ending in a digit with one index can give the same key as a shorter URL with a different index. When that happens, a second, distinct request looks as if it is already loading and is dropped. Each distinct URL-and-index pair should be treated separately. Separately, the shared loader singleton should be published reliably across threads.

Right now the executor's before and after hooks record each running MRImageLoadRunnable in mLoadingLoadInfos under the key loadInfo.url+loadInfo.index. When a request is queued, it is skipped if it is already in mLoadQueue or if mLoadingLoadInfos.get(url+index) is non-null. Joining a string to an int with no separator loses where the URL stops. For example, "…/img1" with index 23 and "…/img12" with index 3 both give "…/img123". So the second request is wrongly dropped, and its completion hook can remove the first one's entry early.

The smallest fix is to put a separator between the two parts: url+"#"+index. The index is an int, so nothing after the last "#" can contain another "#". A URL that itself contains "#" therefore still cannot collide. A composite key object would also work, but it means adding a type. All three places that build the key (the put, the remove, and the get in the queue check) must use the exact same form, or entries leak or lookups miss. I should search the rest of the class for any other url+index keys that still need the same change.

While I'm in here, getImageLoader uses double-checked locking on mImageLoader without volatile. Another thread could then see a partly built instance. Marking the field volatile fixes that.

A test should queue two requests whose plain joined keys would be equal and check that both run. It should also check that the same URL and index queued twice still loads only once.